The lease settings page has several problems when a described house is published for rent. If the lease tab is already visible when it first opens, the saved terms never load. Check-in and check-out times are sent to the server swapped. The online-payment choice is always sent as the stored value and always shows as pay-at-store when reopened. Quarter and year prices, which have no deposit, are silently dropped. Loaded price types are off by one. Owners need the lease terms they enter to be saved and shown back exactly.

Right now the lease fragment loads its terms only from setUserVisibleHint, and only when that hint flips to true. When the fragment is the page shown first, the hint can arrive before the views exist or not arrive again once they do, so getLeaseInfo never runs. I'll guard the hint path with isAdded() so it can't touch views too early. At the end of view setup I'll call getLeaseInfo when getUserVisibleHint() is already true. ExchangeFragment has the same problem and needs the same pairing.

The saving code has a clear mix-up. The after field holds the check-in time and befor holds the check-out time. That matches how the loader fills them (after from checkindate, befor from checkoutdate). The submit code sends them the other way round, so I'll make it match the loader. For the deposit type, the submit uses a stored deposittype field and never reads the online_pay radio button. I'll set deposittype from online_pay.isChecked() right before sending. When loading, I'll check online_pay if deposittype is 1 and arrive_pay otherwise, instead of always checking arrive_pay.

The price filter currently needs both a non-null, non-zero price and a non-zero deposit. The quarter and year tabs (index above 2) have no deposit field, so they were never sent. For those indexes I'll skip the deposit check and still require a non-null, non-zero price. The day, week and month entries keep the deposit requirement. On load, renttype appears to be 1-based while the local type is an index, so I'll subtract one. That assumption about the server's numbering is worth checking against the backend.

A test should go through the lease screen and do several things:
- enter day, week and month prices with deposits, plus quarter and year prices without deposits
- choose online payment and set check-in, check-out and the days-ahead booking value, then publish
- assert that the backend stores all five prices, checkindate and checkoutdate the right way round, deposittype 1 and the reserve value

Reopening the house should show the same values with online payment selected. Publishing again should keep them unchanged.